When collecting file parameters for a task command, the loop over each step's command parameters re-checks whether the step is enabled and whether its name matches, on every iteration. These checks never change inside that loop. It should check the step once and then process all its parameters, so the logic is clearer and does no wasted work.

Right now, for each step metadata and each CommandStepData, the inner for loop folds data.isEnabled() and data.getName().equals(step.getName()) into its continuation condition, next to p.hasNext(). Neither value depends on the iterator, so a false result just stops the loop before its first pass. An enabled, matching step has all its cmdParams passed to addFileParams. Behaviour is correct, but the loop condition hides the real filter, repeats the string comparison for every parameter, and makes this code easy to misread.

I'll hoist the test into an if around the loop, with the same condition order, so isEnabled still short-circuits before the name comparison. A disabled step, a step whose name does not match, and a step with no cmdParams all still produce nothing. A test should check that only enabled steps with matching names add file params, for both upload values, and that disabled or differently named steps add none.